The audio cache service is hard to follow because its names disagree with what they hold. The delete method's parameter is called a file name, yet it carries the source URI that keys the cache. The DELETE command handler stores that same URI in a variable called path. The download receiver keeps the autoplay flag in a variable called neededPush. The class also spells out the full package name of an interface it implements, and casts a null it clears a listener with. Behaviour must stay exactly the same; the code should simply read clearly.

Today deleteItem takes a String named fileName. Everything it does with it shows it is the cache key, the source URI. It passes it to cache.isCached, cache.getPath, setCached and setStatus, and puts it under the FROM_URI extra of the DELETED broadcast and the FILE extra of the ERROR broadcast. The only real file path in the method is the local path returned by cache.getPath. So the parameter name suggests the wrong thing, and it sits right next to a variable that actually is a path. The DELETE branch of the command handler makes this worse: it reads the FROM_URI extra into a local called path and hands it to deleteItem.

I am renaming both to from. That matches the download branch of the same handler and the DOWNLOADING and DOWNLOADED branches of the receiver, which already call the source URI from. The local path inside deleteItem keeps its name because it really is the local file location, and the DELETED broadcast still sends it as TO_PATH. I could call the parameter uri or key instead, but from keeps one word for one concept across the file. It also lines up with the FROM_URI extra name every caller already uses. Inside the anonymous onResult callback the parameter is captured, and it stays final, so the rename changes nothing about capture.

In the receiver, neededPush holds the AUTOPLAY extra from FileDownloader and is forwarded as the AUTOPLAY extra of the DOWNLOADED broadcast. The comment next to it already describes it as the autoplay flag. Calling it autoplay removes the need to translate. It still starts as false and is set only in the DOWNLOADED branch, so nothing else changes.

Two smaller things need care. The class implements PlaylistLoader through its fully qualified name, but the field type PlaylistLoader.StatusListener already uses the short name. So the short name must already resolve, probably because the interface is in the same package. I still need to check that no other PlaylistLoader is imported, which would make the short name point at the wrong type. In onDestroy, cache.setListener is called with a null cast to StatusListener. Dropping the cast is only safe if a bare null still resolves to the StatusListener overload of setListener. If there were two with unrelated reference parameter types, a bare null would become ambiguous and fail to compile. I need to look at the cache class before removing the cast. If it turns out to be overloaded, the cast stays.

Nothing outside this file should need changing. The public method signature of deleteItem keeps its type and only its parameter name changes, so callers are unaffected. The related services in the project are getting the same kind of cleanup, replacing bare numbers with named SDK and AudioManager constants and simplifying onBind. None of that touches this class's contract.

Since behaviour must stay identical, the tests should confirm that nothing moved. A DELETE command for a cached URI whose file exists should produce a DELETED broadcast. That broadcast should carry the URI as FROM_URI and the local path as TO_PATH, and leave the item READY and uncached. When the file is already missing, the same command should mark the item uncached straight away. A DOWNLOADED report from FileDownloader with AUTOPLAY true should be re-broadcast with AUTOPLAY true, and with false when the extra is absent. After onDestroy, a status change on the old map should not call back into the service.